Every Robolectric test class repeats the same @Before/@After pair that starts a fresh test server and stops it afterwards. I want each class to get its server lifecycle from one shared declaration. That cuts the boilerplate and keeps setup and teardown in one place so the two cannot drift apart.

Right now each test class declares setUp, which calls TestSupport.freshServer() and throws Exception, and tearDown, which calls TestSupport.stopServer(). The pair is copied into CarHbhmsqActivityTest, MainActivityTest, MsgListActivityTest, FilingWizardTest and several others. A JUnit TestRule is the natural way to pair "before" and "after" behaviour. So I'll have TestSupport expose a static server() factory returning a TestRule, probably an ExternalResource or a rule that wraps the statement in try/finally. Each class then holds a single public final field annotated @Rule. That keeps the start/stop logic in TestSupport, and a class can't forget the teardown half.

The field must be public, or JUnit rejects the @Rule. I'm making it a @Rule rather than a @ClassRule, so each test still gets a fresh server. The rule needs to stop the server even when the test fails. Every class that used the old pair needs the same swap, with its imports switched to Rule and TestRule. Whether freshServer and stopServer stay public should get a look. The existing tests passing unchanged pin this down.